In LineActivity's WebView setup, the API-level checks compare against the bare number 19. Readers have to remember which Android release that means. The checks should use the named Android version constant so the intent reads clearly and matches lint expectations, with behaviour unchanged.

In the WebView setup, two checks compare Build.VERSION.SDK_INT against the literal 19. The first chooses whether setLoadsImagesAutomatically is true or false. The nearby comment says that below API 19, images wait for onPageFinished. The second turns on setWebContentsDebuggingEnabled, but only for debuggable builds. API 19 is KitKat, so I swap the literal for Build.VERSION_CODES.KITKAT in both places. That constant is a compile-time int equal to 19, so the comparison stays >= and behaves exactly as before.

I could add a local constant or a helper method for "is KitKat or newer". The framework already provides a named value, though, and it is the one lint and readers recognise. A helper would add indirection for just two call sites. The comment still talks about "API 19", which is accurate and can stay. There is nothing new to test. A build that still passes on both sides of API 19 is enough, since there is no logic change.